When I open another user's space and tap their personal-info row, I should see that person's profile, with their name and details, in a read-only view. Today the flow is not covered: nothing checks that the other user's info opens or that the edit affordances stay hidden. It matters because viewing someone's profile must never offer to edit it.

The existing space-screen test already opens UserSpaceAc for another account, called Mira in this test, and checks that the first topic in the PullToZoomListView after its header views reads "Rain again". It stops there. I want to extend the same scenario rather than write a new one, because the setup (another user, topics loaded) is exactly the state in which the info row matters. Tapping R.id.ll_person_info should launch UserInfoAc. I'll take the started intent via shadowOf(ac).getNextStartedActivity() and build the activity from it with Robolectric, so the test exercises whatever extras the space screen actually passes.

The two things to pin down are that tv_name shows "Mira" rather than the signed-in user, and that iv_arrows_9 is GONE. That arrow is the edit affordance, and its absence is what marks the view as read-only. This needs imports for shadowOf, View and UserInfoAc. The own-profile path, where picking a sex saves the choice both on the server and locally, is covered separately in a test for UserInfoAc, so this one stays focused on the read-only case.